The Selvafen authentication bean identifies its provider with a bare number, 6, in three places: the provider lookup that starts account fetching, the duplicate-account query, and the provider id written onto new accounts. Nothing ties these three together or to the provider's real id. Provider ids should be named and defined in one place, so they cannot quietly drift apart or collide with another provider's number.

Right now the Selvafen bean passes the literal 6 to ProviderManager.getInstance().getProviderById, to AccountDao.Properties.ProviderId.eq when it looks for an existing account by RemoteId, and to account.setProviderId when it creates one. These three uses have to agree. If one is changed alone, the lookup misses existing accounts, or new accounts get saved under the wrong provider. The other beans have the same pattern: FTP uses 12, Copy uses 3, Dropbox uses 2, and Skydrive uses 4. So the fix should span all of them, not just this file. A local constant in each bean would still scatter the numbers, so I'm defining named provider ids in ApplicationConstants, which this bean already uses for the SELVAFEN app id and keys. Then I'll use PROVIDER_SELVAFEN at all three points.

The value stays 6. Stored accounts and the query keep their meaning, and nothing in persisted data moves. The FTP, Copy, and Dropbox beans probably need the ApplicationConstants import added. The Skydrive bean should be checked for it too. It is also worth checking that each constant matches what its provider class reports as its id. The comment in the Skydrive bean says the id 4 there must match SkydriveProvider.getProviderId(). A useful test resolves each constant through ProviderManager and asserts it returns the matching provider type.